The floating action button implementation uses cryptic single-letter and numbered member names (r, k_3, t(), e(), l(), f(), z, A–D, y). This makes the rotation pre-draw listener, the elevation code and the tests hard to read. Rename them to descriptive names without changing behaviour.

The pre-draw listener reads the view's rotation from `button.r`. It compares that with the cached value in `button.k_3`, and only when they differ does it store the new value and call `t()`. It always returns true so the draw proceeds. The logic is fine, but nobody can tell from the names that `r` is the hosting view, `k_3` the last seen rotation, or `t()` the rotation-driven update. I am renaming them to `view`, `rotation` and `updateFromViewRotation()`, and rewording the comment to match. The comparison, the update-once behaviour and the return value stay as they are.

These are members of FloatingActionButtonImpl, so every user has to move with it. That means LollipopFabImpl (`e`→`getElevation`, `l`→`onElevationsChanged`, the state-set constants, the interpolator), the test's subclass override of `t()`, and its assertions on `k_3` and `f(padding)`. Other subclasses probably reference these names too and need a look. The existing test already pins the behaviour: two `onPreDraw` calls at 45° give one update, and `rotation` ends at 45.